The working-condition details screen crashes with a NullPointerException when the server response carries no order working-condition list at all, instead of an empty one. Every step of the screen checks the list directly for emptiness, so a null list brings the activity down. An earlier check in the same activity already treats a null list as absent. The switch over steps should do the same, showing the blank state it shows for an empty list, so users with no recorded conditions can still move through the flow.

In the switch that drives each step, cases 1 through 5 all start by calling getOrderWorkingCond().isEmpty() on workingConditionResp. When the list is empty they clear binding.datetime and fall into the blank-state branch. Otherwise they read the existing entries. Some cases also hide binding.next first. A comment in the first case even says this code expects a non-null list, unlike the earlier null check. So a response that leaves the field null throws on the first step the user reaches.

The simplest consistent fix is to guard each of those conditions with a null check ahead of isEmpty, so null and empty lead to the same branch. I could normalise the list once before the switch, or make the getter return an empty list. But the getter lives in the response model and may be shared elsewhere. Rewriting the field could also change what other code sees. Guarding each condition matches the earlier null check and keeps the change local. The first case's comment has to be rewritten, since it would now say the opposite of what the code does.

The null branch does exactly what the empty branch already does, so the screen behaves the same for a response with no entries. I should still look at whether the non-empty branches or code after the switch read the list again without a guard. A test should feed the activity a response with a null list at each step and check that it does not crash and that the datetime field ends up blank, as it does for an empty list.